UpdateTimingTask, the recurring-action timing update, does not read as ordinary Room DAO code. It calls statements through unclear wrapper names, and the field it picks for kind 0 is called adLoader, which says nothing about recurring actions. It also returns an unrelated singleton as its result. Its doc comment names the same confusing fields, so nobody can tell which column each kind writes. I want this task to use the standard Room statement lifecycle, to return the normal Kotlin unit result, and to say clearly which statement is the last-completed update and which is the last-missed update. It should match the sibling DAO tasks.

Right now call() switches on kind. Kind 0 takes this.owner.adLoader, and every other kind takes this.owner.lastCompletedStatement. Each statement is cast to DaoStatement and held as a SharedSQLiteStatement. The code gets a Notifier through a(), binds startTime, endTime and label at positions 1 to 3, and calls execute() inside a begin/setSuccessful/end transaction. It gives the statement back through c() in an outer finally and returns ErrorReporter.INSTANCE. The control flow is sound, but none of these names say what they do. The "lastCompletedStatement" name even sits on the non-zero branch, so the doc comment and the field names point the wrong way for anyone trying to work out which column a kind touches.

The fix is to speak Room's own vocabulary. SharedSQLiteStatement already exposes acquire() and release(), and the thing it hands out is a SupportSQLiteStatement. For an UPDATE, executeUpdateDelete() is the right call. Kind 0 should use updateLastCompletedStatement and the default branch should use updateLastMissedStatement. The cast becomes DeleteStatement, the statement subclass the sibling tasks are moving to. The result becomes Unit.INSTANCE, because this Callable probably backs a Kotlin function returning Unit, and handing back an error-reporter object there is misleading at best. I considered leaving the wrappers and only renaming fields. That would keep two parallel APIs for the same lifecycle across the DAO tasks. UpdateStatusTask, UpdateFieldTask, UpdateMetricsTask, DeleteByIdTask and DbWriteTask are all being moved to acquire/release and Unit together, so doing it piecemeal makes no sense.

On edge cases, the structure must not change. Release has to stay in the outer finally, so a failure in beginTransaction or in the update still returns the statement to the pool. setTransactionSuccessful must run only after executeUpdateDelete returns, so an exception rolls back. Both branches bind identical positions, so the SQL behind both statements must take start, end and label in the same order; I still need a look at the owner's statement definitions to confirm that. bindString gets label as it is, so a null label would fail. That is unchanged and worth keeping in mind. The affected-row count from executeUpdateDelete is ignored, as before.

Other things have to move along with this. RecurringActionDaoImpl needs the renamed fields, updateLastCompletedStatement and updateLastMissedStatement, typed so the DeleteStatement cast holds. The imports switch to kotlin.Unit and SupportSQLiteStatement, and ErrorReporter and Notifier go away. The class doc and the branch comment should name the new fields so they agree with the code.

A test should pin down four things. Kind 0 changes only the last-completed timing and any other kind changes only the last-missed timing, each with start, end and label in the correct slots. call() returns Unit.INSTANCE. A forced failure during the update leaves the row untouched, and the statement can still be acquired again afterwards.